When a pattern matches more than once in a string, as with a price like "99.00" appearing twice, only one occurrence ends up styled by SpanUtils.spannableExact. Every match should get the requested style, so highlighted text looks consistent wherever the pattern occurs.

Right now SpanUtils loops over each regex match and calls setSpan with the same span objects for each range. A Spannable holds a single range per span object, so each later setSpan on the same object moves it instead of adding a copy. After the loop, each span sits only on the last match. The comment claims every span applies to each match range, but that is not what happens.

My plan is to check getSpanStart on the span. If it is negative, the span is not attached yet, so I use it as is. Otherwise I attach a CharacterStyle.wrap of it, which acts as a distinct object with the same styling. This keeps the caller's API unchanged; having callers pass factories would be a wider change. The cast assumes every span passed in is a CharacterStyle, and that probably needs a check for callers passing other span types. I also need the CharacterStyle import. A test should confirm that two matches of "99\\.00" yield two CharacterStyle spans.